In both popup base classes, the flag that guards the fade-in and fade-out animations is called `isAloha`. The name says nothing about what it tracks, so readers of `showForAlpha` and `dismissForAlpha` have to work out its purpose from the surrounding code. Please give it a name that says a fade is in progress, in both classes, with no change in behavior.

Today `BasePopup` and `BasePopupWindow` each keep a private boolean, `isAloha`. `dismissForAlpha` returns early if it is set, otherwise sets it, fades the view from 1 to 0, and clears it in the callback after `backAlpha(1f)` and `super.dismiss()`. `showForAlpha` also returns early if it is set, calls `show()`, then sets it and clears it when the 0-to-1 fade finishes. One flag covers both directions, so a show attempted during a fade-out is dropped, and so is a dismiss during a fade-in. That is the real meaning, and "aloha" hides it. The Chinese field comment already says it marks an ongoing show or dismiss.

I'll rename the field to `isFading` in both classes and touch every read and write: the declaration, both guards, both sets and both callbacks. I'm not splitting it into separate show and dismiss flags, because that would change which calls get ignored, and this is meant to be a pure rename. The field is private, so other callers probably aren't affected, but subclasses and reflection are still worth a quick search. A test should confirm that a second `dismissForAlpha` or `showForAlpha` during a running fade is still ignored, and that the flag clears after the callback.